A profile's timeline entries never get their league record. The parser only looks for a misspelled JSON key, "leagueReord", so payloads that use the correct "leagueRecord" leave it null. Read the correctly spelled key, and keep reading the misspelled one so older data still works.

In ProfileHelper, building each timeline entry reads fields like jersey, position and overallRecord under their own names. The league record is read only under "leagueReord". That looks like a typo, so any entry sent with "leagueRecord" falls into the has() check's null branch, and the setter quietly stores null. Everything else on the entry still fills in, which is why this is easy to miss.

I could just fix the key string. But some server or cached payloads may still use the misspelled key, and I can't confirm from here that none do. So I'll check "leagueRecord" first and fall back to "leagueReord", then to null, nesting the same has()/getString pattern the other fields use. If both keys are present, the correct one wins. A test should cover four cases: only the correct key, only the misspelled key, both keys (the correct value must win), and neither key, which should give null.